In the code that saves and restores the task execution state, the list of saved component answers is held in variables and a parameter called only `arrayList`. That name says what the container type is, not what it holds, so a reader has to trace the bundle key to learn that it carries the current components' answers. This happens in the save path, the restore path and the per-component restore helper. I want these names to say what the list holds. Save and restore behaviour, including the bundle key used, must stay exactly the same.

Today saveCurrentComponentsAnswersData builds a list of ComponentAnswerData. It adds an entry for each current component whose answer is not empty. Then it stores the list in the bundle under "taskExecutionManager_currentComponentsAnswersData". On the way back, restoreCurrentComponentsAndAnswersOnTaskExecutionManager reads that serializable back into a local, and for each rebuilt TTComponent it passes the list to restoreComponentAnswer. That helper matches entries to the component by field id and calls setAnswer. In all three places the list is called `arrayList`, a name that only repeats the declared type. The method names give some hint, but inside the loops `arrayList` says nothing, and the helper's javadoc about "last one wins" is harder to follow when the parameter reads like a generic container.

My fix is a plain rename to `componentAnswers`, used the same way in the save method, the restore method's local and the helper's parameter, so one concept has one name across the save/restore pair. I thought about also changing the declared type to List, since the name no longer ties it to ArrayList. I am leaving the types alone. The restore side casts the result of getSerializable to ArrayList<ComponentAnswerData>, and the save side passes the list to putSerializable, which probably needs a Serializable type. Widening to List would mean touching those casts and would no longer be a rename. The cast on getAnswerListValue, noted in the existing comment, also stays as it is. I am also not adding another layer such as a wrapper type. The aim is readability with no change in behaviour.

The edge cases stay as they are because only names change. A missing bundle entry still gives null, and the null check in restoreComponentAnswer still skips matching. An empty list is still written when there are no current components. The bundle key string is unchanged, so a bundle saved by the old code still restores under the new code. Nothing outside these methods refers to the local or parameter names. The helper is private, so no callers elsewhere need updating.

For tests, any existing save/restore round trip should pass unchanged. A useful one to pin down: save a TaskExecutionManager whose components have a mix of empty and non-empty answers, restore into a fresh bundle context, and check that only the answered fields get answers back, with the external and list values kept.